Two problems in the beacon transmitter screen. First, coming back to the screen while a beacon is being transmitted turns the transmitter off, even though the user changed nothing. The switch and the advertiser should stay on unless the beacon format actually changes. Second, applying with an empty or non-numeric power value crashes. It should show the normal "Invalid power" error instead.

In the format spinner's selection handler, the code always saves the selected layout. Then it unchecks enableSwitch and calls stopAdvertising. The spinner selection probably fires again when the activity resumes or is rebuilt, even when the value is the same, so a running advertiser gets killed for nothing. I'll compare the chosen layout with layoutStore.getSelectedFormat() before saving it. Only a real change should turn off the switch and stop advertising. applyButton.setEnabled(false) stays unconditional because the setText calls before it fire watchers that enable the button, and that ordering still matters.

In the apply path, power goes straight to Integer.parseInt. An empty field or text like "abc" throws NumberFormatException. I'll first try parsing in a try/catch. On failure it shows "Invalid power" with "Must be a number." and returns before anything is enabled, the same way the existing range checks bail out. The > 0 check stays as it is.

Tests should rebuild the activity while it is transmitting and confirm that the switch is still checked and the static advertiser still reports it is advertising. They should also submit an empty power value and assert the "Must be a number." message with the switch left unchecked.